Two problems in the absences form. First, the description of the people chosen grows every time the selection changes or an absence is opened: the names are appended to the previous text instead of replacing it, so they repeat. Second, when an existing board entry is edited and saved, the old entry is deleted before the new absences are created. If creating them fails, the user loses the old entry and gets nothing in its place. The description should always list just the current people. Editing must never remove the old entry unless the new absences were actually saved.

Init and the handler that updates the chosen people both call h.computeInvolvedPersonaleDescription(null) directly. That method appends to whatever PERSONDESCRI already holds, so each call adds the names again. The fix is to clear PERSONDESCRI with an empty IDVariant before computing it. Both call sites need that, so I'll put it in one small private method and have both places call it. The alternative is to change computeInvolvedPersonaleDescription itself, but other code may rely on its appending behaviour, so I'd rather not touch it.

The order in salva is wrong. Today, inside the try, it calls SaveToDB to run the helper's validation. Then, when modifica is set, it calls elimina and resets Deleted. Only after the try does it call createAssenze. A null result therefore leaves the user with the old board entry already deleted. An exception from createAssenze is also not caught, so no message is shown for it. I'll move createAssenze into the try, right after validation. On a null result, salva should show "Le assenze non sono state salvate" and return without deleting anything. Only after the new absences exist should it call elimina when editing, then report the count and call nuovo(null). Because of that, the early return at the end of the catch is no longer needed. The catch already resets Deleted and shows the exception message when there are no document errors, so failures from createAssenze or elimina now reach the user the same way.

In elimina, the set_Inserted(false) was there because Init builds the helper as if it were new. elimina is only ever reached after a successful SaveToDB(0, true), though, and that probably clears the inserted state already. I'll drop the line and check that the delete still runs the helper's BeforeSave on the existing rows. The old set_Deleted(false) after elimina also goes, since nuovo(null) follows and presumably replaces h. I should confirm that nuovo does replace h, so a still-deleted helper is never reused.

A test should check that changing the people several times, or reopening an absence, leaves each name in the description only once. It should also check that an edit where createAssenze returns null or throws leaves the original board entry in place. Finally, a successful edit should both create the new absences and remove the old entry.